When a field tag takes its label from the field entry, the label and label id that the included field template sees are not the resolved ones. Field templates should always get the final label. Also, cleanup should reliably reset the field entry and the form handler, so a following or nested field tag does not inherit them.

Somewhere earlier in the start-tag flow, FIELD_LABEL and FIELD_LABEL_ID are probably published to page and request scope. That happens before processFormHandler() and the field-entry handling, which may fill the label. The template then sees a stale or empty label. I'll publish the attributes again at the point just before processValue(). I only set FIELD_LABEL_ID when both fieldLabelId and label are non-empty, so there is no id pointing at a label that doesn't exist. FIELD_LABEL itself I set unconditionally, so a null label overwrites anything stale.

In clean(), formHandler is nulled at the top, but tfe never is. The later branch that removes FORM_HANDLER from the request already nulls formHandler, but only inside its condition. I'll clear tfe at the top and null formHandler unconditionally after that branch. The reset moves after the branch, so the branch can still check formHandler before it is dropped. Tests should check two things. First, a field whose label comes only from the entry shows that label in the template. Second, a following field tag does not keep the previous tfe or handler.